The command field setters, ScanNetworksSsidFieldSetter among them, implement an unclearly named one-argument callback interface, c_2, and return an equally unclear singleton, q_2.a. Kotlin callers expecting a standard single-argument lambda cannot use them directly. They should behave as ordinary Kotlin one-argument functions returning Unit.

ScanNetworksSsidFieldSetter holds a Map of command fields. When invoked, it casts its argument to byte[] and touches NetworkCommissioning.Companion.stable. It then stores the value under NetworkCommissioningTrait.ScanNetworksCommand.Request.CommandFields.ssid and returns q_2.a. Its type contract comes from G2.c_2, whose meaning is unclear. The same shape repeats in many sibling setters, such as UseCurrentContextSetter, LowestOffFieldPutter and MptzSetPositionPanSetter. So a one-off wrapper here would leave the rest inconsistent. I'd rather switch the whole family together to kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The body's behaviour stays the same: same cast, same key, same overwrite of any earlier ssid value. Only the interface and return value change. The sibling setters no longer import c_2 and q_2, but callers that pass these setters around probably expect c_2 and still need a look. A test should invoke the setter through Function1 with a byte array. It should check that the map holds that array under the ssid key and that the result is Unit.INSTANCE.